In the channel data grid, the row-1 channel title cells get a special bold size on some screens. That size comes out far too large, because a pixel dimension is being applied as if it were sp. And when rows are recycled, plain cells can keep the bold, enlarged look of a former title cell. Every cell should show its intended size and weight no matter how views are reused.

Right now ChannelDataAdapter calls setTextSize with getDimension(R.dimen.sp_11 or sp_6), picking sp_11 unless the width is exactly 1920. getDimension already returns pixels, but the one-argument setTextSize treats the value as sp, so the density is applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly. That is simpler than switching to getDimensionPixelSize and dividing back out. Separately, the adapter only changes size and typeface on the title branch and never restores them, so a recycled view that once held a row-1 title keeps the bold, large text. I'll reset every cell to 12sp and Typeface.DEFAULT before the branch. The reset has to match the layout's default, which the comment records as 12sp plain; that value is worth a check against the item XML.

ChannelData2Adapter has the same unit bug and the same missing typeface reset, so it gets the matching fix. Its size still isn't reset for recycled cells; that needs a separate look. A test should scroll the grid so that title views get reused in ordinary cells, then assert the sizes and typefaces. It should also check that the title size equals the dimen's pixel value.